The MfgItem service tests only cover the paths that reuse existing scope links or delete items. The paths that actually create new manufacturing items have no coverage. These are MBOM creation from a product, creation in buy mode from chosen occurrences, a pull update that finds a new product child, and engineering made-from item creation. They call the platform's 3DSpace web services over HTTP and need the program's CDI beans, so they could not run in the tests. I want them exercised end to end, including the error answers for an unknown root or reference, so regressions in item creation and scoping are caught.

Today the test class signs in one user with SignedIn.user("planner") and reuses that WebServiceContext for every call. It seeds a product P with instances i1 and i2 and an item M with instance mi1. It checks that a second createMfgItemFromProduct reuses the scope link, and that a pull update deletes an item whose implemented instance has gone. The pullUpdate payload always names m.id as the root item, so no test can run an update against a freshly created root. None of the tests reach the branches that create new items under a root. Those branches need the program's beans from a CDI container. They also call the platform's web services at the 3DSpace base URL that the registry setting names, and nothing in the test JVM answers either need.

I don't want to mock the HTTP calls inside the production classes, because that would change the code under test. Instead I'll start a Weld container once per class, and serve SpaceWebServices through JdkHttpServerFactory on 127.0.0.1 with port 0 so the OS picks a free port. I then point the registry at it through the stubs.registry.3DSpace system property. The property must be cleared, the server stopped and Weld shut down in @AfterAll, so other test classes don't inherit a dangling base URL. The stub registry probably needs to read that property, SpaceWebServices has to exist on the test classpath, and Weld will likely want a beans.xml there. I still need to check all three.

There is a second snag. The endpoints sign their user in again for each sub-context, the way authenticateAndOpenSession does for a real request, so one shared context across a create followed by an update is probably not faithful. I'll build each request's context the same way: a new Context, the request from DELPPRRestServiceFirstHalfTest.request("planner"), and a session from AuthenticateUtil.openSession. Seeding, the update and each failure call each get a fresh one. That means DELPPRRestServiceFirstHalfTest.request and its pids helper have to be reachable from this class.

For assertions I need one notion of a correct result: every item under the root implements exactly one product instance, and the item's reference is scoped to that instance's reference. A helper that walks PLMCoreInstance then ProductImplementLink, and compares the instance's target with the item reference's ProductScopeLink target, captures that and returns the set of implemented occurrences. The first test then says that creating from P yields a root scoped to P whose items implement {i1, i2}. The buy-mode test first creates the root's scope link, uses "leaf" scope creation, and checks that each created instance and its reference appear in the returned instancesAndReferences.

For updates I'll parameterize pullUpdate with the root item id. After creating from P I add a third child C3 through instance i3. A pull update on the root should answer 200 and leave {i1, i2, i3} implemented. A pull update on a fresh id should throw a WebApplicationException whose entity mentions MBOMUpdateFailure_InvalidRootMfgItem.

For made-from items the behaviour depends on the DigitalManufacturing TakeIntoAccountRawArg parameter, so the test enables it. It connects C1 to two raw parts by MustBeMadeFrom and expects items under M1 scoped to exactly Raw1 and Raw2. An unknown prdRefID must fail with the "createEngMadeFromItem reference and creating scopelink failed" message. The existing deletion test keeps its behaviour and just passes m.id explicitly.